The LayoutManager base class is noisy with leftovers. It casts recycler and helper collections to raw ArrayList. It casts the child helper's bucket to BitBucket. In the child-rectangle scroll path it reads locals that are never used: a cached reflective Field, a shared int array, and a two-element array that only copies scrollX and scrollY back into themselves. This hides the real logic and produces raw-type warnings. It also keeps imports of reflection and compat classes that nothing needs. Please tidy the class so it reads cleanly, uses typed collections, and behaves exactly as before.

Several spots in LayoutManager read as plain noise. clearScrap casts recycler.scrapViews to a raw ArrayList twice, once for size and once for the list it indexes. getVisibleChildCount casts childHelper.hiddenViews to ArrayList to call size(). The hidden-child skip loop casts childHelper.bucket to BitBucket. In the rectangle-on-screen computation the code assigns ViewFields.cachedField to a local Field and RecyclerView.sharedArray to a local int array, and neither is read afterwards. The computation also packs scrollX and scrollY into a fresh int array and immediately unpacks them into the same variables, which does nothing. The local recyclerView view exists only to call getLayoutDirection once.

None of this affects results, so the goal is to delete it without touching control flow. I can drop the unused Field and sharedArray locals and the consumed round-trip outright. The RTL check can read this.recyclerView.getLayoutDirection() directly. That leaves java.lang.reflect.Field and compat.ViewFields unused, so those imports go. For the collections, I would rather program against the declared types than keep casting. That only compiles if scrapViews, hiddenViews and bucket are declared with suitable types on ViewRecycler and ChildHelper. So I adjust those declarations as well, probably to List<View> and BitBucket. Any other callers that cast those fields still need a look, because a cast to ArrayList on a List-typed field would still compile but is pointless. In this class, java.util.ArrayList gives way to java.util.List. I considered keeping ArrayList as the field type, but List is the narrower contract and nothing here needs ArrayList-specific methods.

Behaviour must stay identical. In clearScrap, the size, the last index, the last >= 0 guard and the get(last) call all stay as they are. Only the static type changes, and I am not altering what that branch does. In the scroll computation the chosen scrollX, the scrollY expression (dy when non-zero, otherwise Math.min(offsetTop, dh)) and the focusedChildVisible path are unchanged. The removed array copy had no side effect, and neither did reading the two static fields, unless touching ViewFields forced class initialisation that something relied on. That is worth a quick check, though it probably does nothing.

getVisibleChildCount keeps its null check on childHelper and still returns 0 without a helper. Otherwise it subtracts the hidden view count from the delegate RecyclerView's child count, going through the DeviceBridge callback as before. Only the cast on hiddenViews disappears.

Tests should pin down behaviour rather than structure. getVisibleChildCount should return 0 with no helper, and raw count minus hidden count otherwise. The rectangle scroll should give the same scrollX in LTR and RTL when both edges overflow, with the right edge winning in RTL and the left edge otherwise. The top edge should always win vertically. The hidden-child index skip should still map position 2 to raw index 3 when only raw index 1 is hidden.